XML strings turned into streams in the REST utilities are encoded with the platform's default charset. On hosts whose default is not UTF-8, non-ASCII characters in ERS payloads get mangled. Encoding should be UTF-8 everywhere, whatever the host locale.

RestUtils builds a StreamSource from a Java String in two places: inside the unmarshalling path, before the XMLInputFactory parse, and in xmlStringToStream. Both call xmlString.getBytes() with no argument, so the bytes follow whatever default charset the JVM picked up. The parser then decodes those bytes using the XML declaration, or UTF-8 when there is none. ERS payloads are probably declared or assumed UTF-8, so on a Windows or legacy-locale JVM any accented name or description comes out wrong or fails to parse.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes at both call sites. That needs the java.nio.charset import and avoids the checked exception that the string-name overload brings. I could wrap the String in a StringReader instead, but this keeps the byte-stream shape. If a document declares a different encoding it would now mismatch, so that case still needs a look. A test should round-trip a string containing non-ASCII characters with a non-UTF-8 default charset set.